The request that fetches the latest certificate for the domain is still sent over plain HTTP. It should go over HTTPS instead. It must also keep working when the pinned certificate has expired, because fetching a replacement is exactly what the request is for.

Today `CertChecker` posts to an http URL written inline in the `RequestClient.post` call. I'll lift the URL into a constant using https and leave the `domain` and `json` parameters as they are. The choice that matters is how the connection is verified. The constant's comment says `NetWorkDispatcher` checks this request against the system certificates rather than the pinned one. Checking it against the pinned certificate would deadlock once that certificate expires: the update could never succeed, and the update is the only way to get a new certificate. The other files involved still need a look to confirm `NetWorkDispatcher` really behaves that way for this URL.

The existing SDK test's `CertChecker` assertion only checks that some "getLastCertificateByDomain onFailure" log appears. A failure from the old http request would satisfy that just as well. I'll tighten the assertion so the message must also end with ":443". The failure text probably carries the connection target, so this pins the request to the HTTPS port. In the test environment nothing listens on 443, so failure is the expected outcome and `isValidated()` stays false. A comment in the test will say why.